The accessory-list branch of MultiFragmentObserver is hard to follow because its two working lists have generic names, arrayList and arrayList2. A reader cannot tell which one holds the gateway-filtered accessories and which one holds the info objects passed to the adapter. Give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same filtering, same list sizing, same adapter calls.

This branch takes the cached accessory list and drops every CachedAccessory whose getGateway() is null, collecting the rest into arrayList. It then builds arrayList2, sized to arrayList.size(), with one accessoryInfo per kept accessory. Finally it hands arrayList2 to adapter.setItems, with an update runnable set just before and cleared to null just after. The comments already explain what each list is for, but the names do not, so the meaning lives only in the comments. I'll rename arrayList to withGateway and arrayList2 to accessoryInfos. Both are locals used only inside this block, so nothing else in the project needs to change.

This is a pure rename. The null-gateway filter, the cast in the for loop, the pre-sizing, and the order of setUpdateRunnable, setItems, setUpdateRunnable(null) all stay as they are. I'm deliberately leaving the raw ArrayList types and the casts alone, even though tightening them is tempting. Changing types could change behaviour or compilation in ways a rename should not. The risk is a missed reference, and the compiler would flag a leftover old name, so the main check is that the build succeeds. A behavioural test of this path should still pass unchanged: accessories without a gateway are left out, and the adapter receives one item per remaining accessory, in the same order.